When a phone call ends, the receiver resumes audio playback whenever nothing is currently playing. That includes cases where the user paused audio themselves or nothing was ever started. So any idle phone-state broadcast can start music unexpectedly. Playback should resume after a call only when it was paused because of that call's outgoing or ringing event.

Right now the receiver pauses audio on ACTION_NEW_OUTGOING_CALL and on the RINGING state when ServerAudioInfo reports it is playing. On EXTRA_STATE_IDLE it calls playAudio(context, null) whenever isAudioPlaying is false. The idle branch has no way of knowing why audio is stopped. A manual pause, or a second idle broadcast after the user stops music, therefore triggers playback. The existing comment only covers the "already playing" case. I need to remember that this receiver caused the pause. I'll use an int field, pState: set it to 1 wherever pauseAudio is called in the outgoing and ringing paths. Idle resumes only when it is 1 and always resets it to 0, so a repeated idle does nothing. pState probably has to be static, because Android may create a fresh receiver instance per broadcast. I still need to check how the field is declared. I keep the check that nothing is already playing.

The test should send the whole sequence. Outgoing pauses, idle resumes, ringing pauses, offhook stays paused, and idle resumes again. After a manual pauseAudio, a further idle must leave playback stopped. The test helper can infer the action from the state, with null meaning outgoing call.